In the home screen's payment-result observer, the lambda parameter is named `integerChannel`. That name suggests an integer channel value, but the parameter is actually a full `PaymentResult`. Rename it so readers aren't misled. The observer should still log the result and forward the channel and status to the web page exactly as it does now.

The observer on `LiveEventBus` listens on the "com.sy.orangehappiness.event.pay" key for `PaymentResult` objects. It logs `channel + status` through `KLog.d` and then calls `window.nativeOrdeConfirm` in the WebView with both values wrapped in single quotes. The lambda parameter is called `integerChannel`, which reads like an integer or a channel identifier. It is really the whole result object, and its `channel` and `status` are both read. That mismatch makes the code confusing, especially next to the comment about passing both values as quoted strings.

I'm only renaming the parameter to `result` and updating its four uses. I'm not touching the event key, the JavaScript string, or the null callback. The name is local to the lambda, so no other code is affected and there is nothing else to update. Behaviour should stay the same. A check that posting a `PaymentResult` still logs the same text and calls `nativeOrdeConfirm` with the same arguments would confirm that.